The model-file extraction code still relies on a set of short, unclear helper packages for the app context, for creating directories, for recursive deletion and for logging. Other parts of the project have moved to the shared common utility library, Guava and the app-wide context holder. This class should use those same shared utilities, so the codebase has one consistent set of dependencies and the old helpers can eventually be dropped. Extraction and cleanup of stale models must behave as before.

This class copies a model from the APK assets into a per-app directory. It gets the application context from AppContext.get(), creates the target's parent directory through DirectoryUtils.ensureDirectory, and wipes old venus_model/ and venus_model_2 through venus_model_5 trees with IoUtils.deleteRecursively. Logging goes through the Logger in vd. Neighbouring classes are moving to AppContextHolder, com.pf.common.utility.Logger and FileUtils, and Guava's Files. This file should follow so it no longer depends on the old packages.

For directory creation I'll use Guava's Files.createParentDirs(target), which works from the file rather than the parent. That fits, because copyWithRetry already holds the target. It probably throws IOException on failure, but the method already declares IOException. I keep the existing check afterwards, which looks at parent.isDirectory() and otherwise retries mkdirs once before throwing "Could not create directory at …". That keeps the old behaviour and covers any race, and I update its comment to name createParentDirs. Recursive deletion moves to FileUtils.deleteRecursive. I still need to confirm that it tolerates a missing directory the way the old helper presumably did, because on a fresh install those legacy directories won't exist. The context lookup in ensureModelFile moves to AppContextHolder.get().

I also need to check that AppContextHolder is initialised before the first model request. A test should confirm three things: extraction into a missing nested directory succeeds, clearOldModels runs cleanly when the legacy directories are absent, and an existing model file is returned unchanged without any cleanup.